The scoring methods in the SFW decidability class have opaque names, generateScore1 and generateScore_diff1_3, and the smoothing routine uses a confusing local name plus needless temporaries. Anyone reading totalScore cannot tell what the two halves of the score are. The methods and locals should be renamed to describe what they compute, with scoring behaviour unchanged.

generateScore1 builds a score from a flag array using 21 bucket counts and 7 group sums. generateScore_diff1_3 computes a moving average of each value with its neighbours into flag_1celled_2nd_order, logs it, and scores it through generateScore1. totalScore averages the raw score and the smoothed score. The names carry no meaning: "1" and "diff1_3" say nothing. I'm renaming them to generateScore and generateSmoothedScore, and the array to smoothed, so totalScore reads as "raw plus smoothed, halved". I'm also dropping the ans and score_diff1_3 temporaries and returning directly. I'm removing the explicit (float) cast on cnt too: sum is a float, so the division stays floating point. The log message text "flag_1celled_2nd_order:" stays as it is so existing log filtering is not disturbed.

Both methods are public, so callers elsewhere in the project probably need updating. I still need to search for uses of the old names. A test should pin down that totalScore returns 0 for null or empty input. It should also check that totalScore returns the same values as before for a few sample arrays, and that generateSmoothedScore equals generateScore applied to the neighbour-averaged array.